In the account-info callback in WebTest, the parsed AcctInfoResponse sits in a local called `response1`. The numeric suffix says nothing about what the value holds and makes the branch hard to read. Rename it to something descriptive so the callback is clearer, with no change in behaviour.

The callback decodes the body and shows a toast if it equals "101". Otherwise it parses the body into an AcctInfoResponse held in `response1` and branches on the retcode. On 0 it stores the auth key under "UserModel_userKey" and opens the password popup. On 102 it clears "UserModel_tokenId" and sends message 4 to the handler. On 105 it builds a dialog asking the user to set a pay password. The name `response1` hints that there is a second response somewhere, which there isn't, and that makes the block confusing to follow.

I'll rename it to `result` and update every use in the same block: the retcode checks for 0, 102 and 105, and the `getData().getAcct_info().getAuth_key()` chain. I still need to check that no other variable named `result` is already in scope in the enclosing method or anonymous callback, since that would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. The existing paths for retcodes 0, 102 and 105 should keep working as before.